In the personal center screen, logging in shows a loading dialog that can get stuck forever. If the VIP token request or the user info request fails on the network, or the token response has no data, nothing dismisses the dialog, and a network error may even crash the app. Login events also seem to be handled more than once if the subscription gets set up again. Separately, a failed app update download fails silently and leaves the progress notification hanging. Failures should clear the dialog or notification and, for downloads, tell the user.

Today `initRxBus` assigns `subscribe` to a fresh `LoginStateEvent` subscription every time it runs and never disposes the previous one. The comment there says each login event shows the loading dialog. On login, only a `getUserInfo` response dismisses it. `getVipToken` and `getUserInfo` both call `subscribe` with only an onNext lambda. In `getVipToken`, the branch where `it` or `it.data` is null only shows a toast. A network or parsing error has no handler at all, so RxJava probably routes it to the global error handler as an unimplemented-onError failure, which can crash. Either way the dialog stays up. In `downFile`, `onFailure` is empty, so a failed download leaves the notification at its last progress.

For the subscription, I'll dispose the old one before reassigning, guarded by `::subscribe.isInitialized`, since `subscribe` is a lateinit that may not be set yet. That keeps one live handler no matter how often `initRxBus` runs. Without it, each call probably adds another handler, and one login event fires several `getVipToken` calls.

For the requests, I'll pass an error consumer as the second argument to `subscribe` in both `getUserInfo` and `getVipToken`. It only dismisses the dialog if it is showing, and it reaches it through `activity as? BaseActivity` with safe calls. An error can arrive after the fragment is detached, and a hard cast there would just trade one crash for another. The null-data branch of `getVipToken` also has to dismiss the dialog before its toast, because otherwise that path still leaves the dialog up. I'm not adding retries or extra messaging on the error paths. The goal is that the UI never stays blocked.

For the download, `onFailure` runs on the OkHttp callback thread, so I'll hop to the UI thread via `activity?.runOnUiThread`. There I cancel `UPDATE_APP_NOTIFICATION_ID` on `updateAppNotificationManager` (null-safe) and show a "下载失败" toast only if `activity` is still there. The same empty `onFailure` exists in `MainActivity`'s update download callback, and it needs the same treatment so both update paths behave alike.

Tests should cover these cases:
- A failing `getVipToken` call and a failing `getUserInfo` call each leave no dialog showing and do not crash.
- A token response with null data dismisses the dialog and shows the toast.
- Calling `initRxBus` twice and then posting one `LoginStateEvent` runs the handler once.
- A forced download failure removes the notification and shows the toast, including when the fragment has been detached before the failure arrives.